In the base activity, the insets controller is imported under an alias, InsetsControllerCompat, rather than by its real name, WindowInsetsControllerCompat. That makes the system-bar setup harder to read and to search for. It should use the class's real name. Behaviour must stay exactly the same.

Right now BaseActivity imports androidx.core.view.WindowInsetsControllerCompat under the alias InsetsControllerCompat. It uses that alias to build a controller from window and window.decorView. It then sets systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. The sibling imports, WindowInsetsCompat and ViewCompat, keep their real names, so this alias is the odd one out. Anyone grepping for WindowInsetsControllerCompat would find only the import line in this file, not the places where it is used. I'll drop the "as" clause and use the full class name in both places: the constructor call and the behaviour constant.

This is only a rename. The type, the constructor arguments and the constant are unchanged, so the runtime behaviour is identical. I should check that no other reference to InsetsControllerCompat is left in this file, since it would stop compiling once the alias is gone. No new test is needed. The existing build compiling, plus any current checks that system bars reappear on swipe, is enough.